The events the privacy dialogs report (foreground, heartbeat, stop and named events) are lost. Until the user agrees, the report SDK is not started, so these calls reach an SDK that is not ready. After consent, the dialogs' own events should reach the backend. A user who never agrees should still send nothing.

Today EventReporter hands every call straight to ReportFacade.onEvent. But ReportFacade.init only runs in the app's start after consent. So whatever the consent dialogs report before the user agrees goes to an uninitialised facade and never shows up in the uploads. Starting the facade earlier would break the rule that nothing is reported without consent. Dropping the events loses exactly what we want to measure. So I'll check ReportFacade.initialized on each send. If it is set, the event goes out as now; if not, the name goes into a static list. A public flush then replays and clears that list. Both paths are synchronized, because heartbeats and dialog clicks may run on different threads.

The app's start in CsdLApp must call the flush. It has to come after ReportFacade.init and after DeviceRepository.init, since recording probably reads the device SDK's channel. If the flush never runs, the held events never leave the device. The test helper needs a way to reset to a fresh process without starting the SDKs, so a consent test can start clean. One test should decline, then agree, and wait for a "stop" upload. Another should check that a first start uploads both on/heartbeat and u/as.